The screen walker that starts the app and steps through its screens only reports each screen once, after waiting up to several seconds for the next screen. So it misses what a screen looks like right after it opens, such as a loading state, and it misses screens that finish on their own. I want each screen captured as soon as it is set up, and captured again after the wait only if its visible text has changed and the screen is still open.

At present the loop builds each activity with Robolectric, then polls for up to 40 steps, sleeping 100 ms and idling the main looper 250 ms each time, until a next intent appears or the activity is finishing. Only after that does it call show(screen, activity), which prints the collected texts and writes a PNG when the decor view has a size. So the first frame of a screen is never recorded. A screen that shows a spinner and then loads data is seen only in its loaded form, and a splash screen that moves on by itself is printed in whatever state it was left in.

I plan to call show straight after setup, labelled screen + "a", and keep the texts it returns. After the wait I collect the texts again with collectTexts. I call show a second time, labelled screen + "b", only when the activity is not finishing and the texts differ from the first set. Comparing texts is cheaper than comparing bitmaps, and it avoids duplicate pictures when nothing meaningful changed. It can miss a change that is purely visual, which I accept. Because of the new labels, show takes a String, and it has to return texts on both the early zero-size return and the normal path. File names probably come from the screen label, so "1a" and "1b" give separate pictures. Checking this is enough: a loading screen should print both an "a" and a "b" entry.